The game screen class still keeps and updates state that nothing ever reads. One field is the left soft-key label: it is set to "Stop" at startup, reset to a localized string on every state change, and set to "ok" in state 12 when no language is chosen. The other is a digit width computed from bold-font character widths. Both add clutter and confuse readers. They should go, with no change to how the screen looks or behaves.

Right now `leftLabel` is a public static String. Initialization sets it to "Stop". The state-change routine then resets it to `LocalizedStrings.getString("m")` each time. For state 12 it is overwritten with "ok" when `LocalizedStrings.getCurrentName()` is null. Separately, `digitWidth` is computed in the name-entry setup as the width of 'W' minus the width of '.' in `boldFont`. As far as I can tell neither value feeds into drawing or key handling, so they are dead state. I still need to confirm with a project-wide search that no other class reads `leftLabel`, since it is public. The task does not say that no other files change, so an outside reader is not ruled out.

I'll delete both declarations and every assignment. The state-12 branch then keeps only its `measureArrows()` call. The `getCurrentName()` check goes with it, which looks free of side effects but is worth a quick check. Deleting the `digitWidth` line also drops two `GraphicsHelper.charWidth` calls, which probably only measure text. I prefer full removal to leaving the fields with a comment, because stale assignments suggest behaviour that isn't there. A test should show that rendering and soft-key handling are unchanged at startup, across state changes, in state 12 with and without a current language, and on the name-entry screen.